In HelloPrinter, the clock-comparison methods (compareClockTime, checkClockOrder, checkClockStep, checkClockSkew and similar) take startMillis once, but then each comparison reads the clock again. So the "less than" test and the "equal" test look at different instants. The printed result is not a verdict on any single reading, and the doc comment on compareClockTime even describes this behaviour. I want each method to decide its branch from one sample compared against startMillis, so the message printed really reflects how that one reading relates to the start. The same pattern appears in sibling classes and should read the same way everywhere.

Right now each of these methods stores System.currentTimeMillis() in startMillis. The first if then calls currentTimeMillis() again, and the else-if calls it a third time. The three branches are therefore decided by two different later samples. The equality test can see a value that was never compared with "<". That makes the outcome hard to reason about. For example, "Ok, time still moving forward" could print because the third read was larger, even though the second read equalled startMillis. The doc comment on compareClockTime states plainly that the two comparisons can see different values.

My fix is to read the clock once more into a local, now, right after startMillis. Both comparisons then test that one value, so exactly one relationship (less, equal or greater) selects the branch. I don't want to collapse the ifs into a single computed difference or switch clocks. The methods exist to show wall-clock behaviour, and keeping the branch structure and messages intact keeps that intent. Backward steps of currentTimeMillis on a clock reset can still reach the first branch, and that remains deliberate. The doc comment on compareClockTime needs rewording to say both comparisons share one second reading. Sibling classes carry identical copies and probably need the same treatment along with their comments.

A test should pin down that with a controlled clock source, each of the three outcomes follows from a single second sample. Since these methods call System.currentTimeMillis directly, that probably needs a seam or is only checkable by inspection.